The stretch model in the AR model controller gets frames with the wrong orientation, so stretch results come out rotated. Also, tearing the controller down can pass a placeholder type of -1 to the native release call. Stretch output should be correct, and teardown should only release real model types.

In ARMdlController, mStretchOrientation defaults to Predictor.ImageOrientation.UIImageOrientationUp. The frames the stretch predictor gets are probably rotated relative to that. That would explain why stretch output comes out misaligned unless a caller overrides the value. The fix is to change the default to UIImageOrientationRight. I'm changing only the default, not the angle or mDeviceOrientation handling, because those feed other paths. I still need to check whether anything later overwrites mStretchOrientation and would hide the new default.

In teardown, the code clears the context, calls releasePredict(), then loops over mTypeSet and calls ARMdlInterfaceJNI.release(type) for every entry. It seems -1 can end up in that set as a "no model" sentinel. Passing it to native release is wrong, so I skip -1 inside the loop. I'm guarding at the release point rather than at every place that adds to mTypeSet, because those places need a separate look. The set is still cleared afterwards. A test should confirm that teardown with -1 in the set never calls release(-1) but still releases the real types.